When several Robolectric tests run in one JVM, process-wide state left by an earlier test leaks into later ones. Butterknife's click debounce can stay switched off, so later taps are ignored. Stale open screens, a WeChat payer bound to an old context, and a search-history database opened on the first app all carry over. Each test should start from a fresh process state.

The test host already resets static state between tests. It zeroes the app's latitude and longitude and clears the toast held in ToastUtils through a reflective clear helper. It still misses several singletons that the new exam, home and web-view tests touch. Butterknife's DebouncingOnClickListener turns off a static enabled flag on each click and posts a runnable to turn it back on. If a test ends before that runnable runs, the flag stays false and every later click is swallowed. So I set that package-private static field back to true by reflection. No public reset seems to exist for it.

ActivityStack keeps a static list of open activities, which the order list probably finishes all at once. WxPayer keeps a static instance with an SDK handle created on the first app's context. Clearing both static fields with the existing helper means the next access builds fresh ones. SearchHistoryManager's database is opened once, so I close it and it can probably reopen on the new context. I still need to check that its getInstance and close really allow that. A good test is one that taps a button in a test that runs after another test that clicked something.